The audio-play checks in LeitnerReviewActionHandler depend on L6.k.P, an unclear wrapper whose name says nothing about what it checks. Blank-string checks across the app should call kotlin.text.StringsKt.isBlank directly, so the code reads plainly and the wrapper's P, e0 and c0 members can be dropped.

Right now the handler looks up the Vocabulary at the given index in reviewItems. It calls playAudio only when getAudioLocalPath, or getExAudioLocalPath in the second branch, is non-null and L6.k.P returns false. P just forwards to StringsKt.isBlank, so the indirection adds nothing but a name that tells a reader nothing. I'm replacing both calls with StringsKt.isBlank and importing kotlin.text.StringsKt. Keeping P and renaming it would still leave a pointless layer. Behaviour stays the same: a null or whitespace-only path still skips playback.

The same swap has to reach every other caller of P, e0 and c0 before those members leave L6.k. SavedDaysConverter also uses e0 for trimming, and some comments name L6.k.P. Y, X and b0 stay. A test should pin down that a null, empty or whitespace-only path never reaches playAudio and that a real path does, for both audio fields.